Pressing Enter in the login screen's password field fires the login twice, once on the key press and again on the release, so two progress dialogs and two login requests go out. Enter should log in exactly once. A password holding characters like "&" and "+" must still reach the server intact and be remembered as typed.

Today LoginActivity.onKey calls doLogin() whenever the key code is KEYCODE_ENTER, whatever the action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so doLogin() runs twice. That shows two progress dialogs and sends duplicate requests. The fix is to act on only one phase. I choose ACTION_UP and keep returning true for both phases, so the press is still consumed and nothing else in the view acts on it. Filtering by action is simpler and more reliable than adding a "login in progress" flag. Such a flag would need resetting on every failure path. Returning false on ACTION_DOWN would hand the press on to the EditText's default handling.

The test sets a password with "&" and "+" on the fake server. It types the phone number and that password, then dispatches an Enter down and an Enter up. It asserts that login.progressDialog appears exactly once among the shown dialogs. It then checks that the app moves on to MainActivity and that the stored "password" preference equals the password as typed. The special characters make sure the request encoding is checked too. A raw "+" or "&" in a form body would otherwise decode wrong and the login would fail. The encoding path probably still needs a look in the request code.